The split-animation flag in the About scene is misspelled as mSpliteAnimation. The same misspelling is used in the game scene and in its test. It should read mSplitAnimation everywhere, so that the name is spelled correctly, is searchable and matches mSplitAnimationStartTime.

In AboutScene, the boolean mSpliteAnimation gates the split animation. doSplitAnimation sets it to true, together with mSplitAnimationStartTime and an mAnimationTime of 500. onGameLoop checks it on each frame. Once deltaTime reaches mAnimationTime, it clears the flag and sends message 9 delayed by 2000 ms. The only fault is the spelling. Next to mSplitAnimationStartTime and doSplitAnimation, the stray "Splite" makes the name hard to grep and easy to mistype. GameScene has a public field with the same misspelling, and the test polls it from outside with Host.until on g.mSpliteAnimation.

I rename the field to mSplitAnimation instead of adding an alias, so nothing sits behind two names. This is a plain rename with no change in behaviour. Each declaration, the checks in onGameLoop, the clearing branch and the setter in doSplitAnimation all change together. Because GameScene's field is public and the test reads it, GameScene and GameJobsTest have to be renamed in the same step, or the build breaks. The existing test, which waits up to 2500 ms for the flag to turn true after the drag, already pins the behaviour. I also need to check for any other references to the old name.